The GraphQL response adapters in this package are written against types and methods with opaque short names such as q3.a_2, u3.d_2, A0_2, g0 and N0. It is hard to tell what they do, and they break whenever those names shift. TripAdapter should use the Apollo 3 runtime API directly under its readable names, and its parsing and serialization of the "trip" field should stay exactly as they are.

TripAdapter currently implements q3.a_2 with methods c and f. It loops on reader.g0(responseNames) and, inside the loop, decodes the trip through A0_2(8, TripFieldsAdapter, false). Because that result is cast straight to Trip with no nullable wrapper, a null trip is rejected. After the loop it returns SingleModeTripData(trip!!), so a response with no trip field throws NullPointerException. On the writing side it calls N0("trip"), then f(), then TripFieldsAdapter.f, then k(). The comments say the object is opened and closed explicitly because TripFieldsAdapter writes only its fields. None of these names say what they mean. The calls line up with Apollo 3's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter, so I'll import those from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and use the real method names: fromJson, toJson, selectName, name, beginObject and endObject.

The one mapping that needs care is A0_2(8, X, flag). The leading 8 has no counterpart in the public API, and I read the call as ObjectAdapter(X, flag) with the boolean kept as passed. Here that is false; SituationAdapter keeps its true. I'm deliberately not wrapping the trip in NullableAdapter, even though the sibling adapters do, because the non-null behavior and the !! have to stay exactly as they are.

The sibling adapters get the same conversion: NodeAdapter, NearestPlacesAdapter, EdgesAdapter, SituationAdapter, BikeRentalStationsByBboxAdapter and probably others. In those, q3.c_2.b maps to NullableAdapter and q3.c_2.a maps to ListAdapter. TripFieldsAdapter is probably among them and still needs a look, since this file now calls its toJson. A round-trip test should check three things: serializing and then parsing a SingleModeTripData gives back the same value, a null trip fails, and a missing trip field throws NullPointerException.